The movie rank list loads cover images with a size constant called `ImageSizeConfig.L`, and that name doesn't say what size or use it stands for. Callers should name the size by its purpose (a large poster) so image requests stay clear and consistent across the app.

Right now `MovieRankAdapter` builds each cover URL with `ImageUrlBuilder.buildDefaultImageUrl(movieInfo.imageUrl, ImageSizeConfig.L)` when an image URL exists. Otherwise it falls back to a plain color resource. The single-letter `L` is hard to read, and it doesn't say it means a poster-sized cover. I'm moving the size constants in `ImageSizeConfig` to descriptive names, and this call site moves to the large-poster one. The radius, error drawable, border and `loadImage()` call stay as they are, and so does the branch with no URL.

The value the new name points to should probably match what `L` gave before, so the requested size and the layout don't change. I still need to check that before removing `L`. Other callers of `ImageSizeConfig.L` elsewhere probably need the same rename, and the project build will catch any I miss. There isn't much to test beyond checking that the URL built for a rank item matches the one from before.